In ViewEleHeader, the refreshTab method takes a parameter named only `i`, which gives no hint that it selects which comment tab to highlight. Anyone reading the switch over it has to guess at its meaning. The parameter should carry a descriptive name so the method reads clearly, with no change in behavior.

At present refreshTab(int i) first checks PatchProxy.isSupport and, if redirected, dispatches with the boxed value and returns. Otherwise it calls refreshCheckBox and setTabNormal, then switches on `i` to style the chosen button, for example mBtnAllComment under case 1. The name `i` reads like a loop counter, yet it is really the selected tab. Renaming it to `tab` makes the switch cases read as tab choices. I prefer this to adding named constants for the case values, because that would widen a change meant only to improve readability.

The rename has to reach every use inside the method: both `new Integer(...)` wrappers in the PatchProxy calls and the switch expression. Otherwise the code won't compile, or the proxy gets the wrong value. Callers pass an int by position, so nothing outside the method changes. The method signature, the 3414 id and the Class array all stay the same, so the redirect keeps matching. There is no logic to test beyond confirming that each tab value still highlights the same button.